The ad activity selects the content ad only when the notification extra equals the bare number 301, and the comments repeat that number. Whoever sends that notification must know the same number, so the two sides can drift apart without anyone noticing. The ad-type value should be defined once and shared by everyone who uses it.

AdActivityAdMob reads the "AD_NOTIFICATION_TYPE" int from the intent extras. If the value is 301 it calls showContentAd(). Any other value falls back to the install ad. The meaning of 301 lives only in two comments, and the code that builds the notification probably hardcodes the same literal. I want a named constant, CONTENT_AD, in AdAvailability in the util package, so the sender and this activity compare against one definition. I am putting it in that shared utility rather than in a private constant inside the activity because the sending side needs to reference it too. A private constant would only move the magic number.

The constant must keep the value 301, or notifications already queued or built elsewhere stop matching. The fallback to the install ad for unknown values stays the same. Anywhere else that writes or compares 301 for this extra needs a look and should switch to the constant. A test should check two things: an intent carrying AdAvailability.CONTENT_AD shows the content ad, and any other value, or a missing extra, does not.